The fund operation panel (subscribe, redeem and related fund actions) still looks up its layout, views and dialog strings through the hand-kept resource holder classes, and it still calls app-data methods that are being renamed across the trade pages. The sibling fund pages are moving to the generated Android resources and the current app-data API, so this panel is now out of step and risks breaking the build. It should resolve resources and issue its fund and share queries the same way as the other trade pages. Its mode-2 price prefill should use the fund's last price.

Right now `FundOperationPanel` inflates its content through `LayoutIds.fund_operation_panel` and fetches every widget through `IdRes`: the holder-account spinner, the code, amount and quantity fields, the labels, the confirm and reset buttons, the option panel and the option spinner. Toasts and dialogs read their text through `StringRes`: `no_fund_info`, `dialog_title`, `confirm` and `cancel`. The spinner adapter uses `LayoutIds.spinner_text_item`. The other fund pages, `FundOrderPanel`, `FundTradePage` and `ActionPanel`, are switching to `R.layout`, `R.id` and `R.string`. If this panel keeps the holder classes, it ends up as the odd one out, or it stops compiling once those classes are trimmed.

The resource side is a one-for-one swap. The identifiers in this file keep the same names under `R.id`, `R.layout` and `R.string`, so `sp_holder_account`, `et_code`, `ll_option`, `sp_option`, `fund_operation_panel` and `spinner_text_item` all move over unchanged. The `StringRes` and `IdRes` imports go away and `R` comes in. I considered leaving the holder classes in place as aliases, but every sibling page reads `R` directly. Aliasing would just keep two sources of truth, so I won't.

The app-data calls need the same treatment, matching what `FundOrderPanel` now does. When a fund lookup returns in mode 0, the panel calls `sendFlagQuery(0)` instead of `queryFunds(0)`. In mode 1 the share lookup becomes `queryPosition`, with the same three arguments: the selected spinner item's text, the code field and an empty string.

The redemption query "35" no longer goes through `sendFundQuery`. The panel builds it with `newQueryTask` and submits it on `activity.getExecutor()`, with the arguments in the same order: account number `accountList[selectedIndex][1]`, account code `accountList[selectedIndex][0]`, the fund code, then the entered quantity. That makes the query asynchronous. I still need to look at how the result comes back to the handler, and whether the executor is always available at that point.

In mode 2, the price field is currently prefilled from `orderResult.getParent().getIndex()`. That is probably the wrong field for a price input, so it should read `getLastPrice()` from the parent instead. Some things stay as they are. A null `orderResult` still produces the no-fund toast. `Integer.parseInt` on the title still throws when the title is not a decimal integer, which the existing comment already warns about. `selectAccountByCode` still runs before the mode-specific query. Only setup toggles the option panel's visibility.

I also have to check that the layout files actually declare every id this panel looks up. A missing id would only show up at runtime as a null from `findViewById`. For tests, I'd inflate the panel in setup and assert that each looked-up view is non-null, and that the adapter uses `spinner_text_item`. I'd drive the lookup message with a null object and check the no-fund toast. I'd drive it with a populated `Column` in each mode and verify the right app-data call: `sendFlagQuery(0)` for mode 0, `queryPosition` with the displayed account and code for mode 1, and the price field filled from the last price for mode 2. Finally, I'd assert that a redemption confirmation submits exactly one task with "35" and the four arguments in the order above.